The SendGrid transformer factory in the base domain module keeps a module reference and a FileEncodingUtils provider, but nothing lets callers build it with those values. Wiring code needs a way to construct the factory from a module and a provider so it can supply SendGridTransformer instances.

Right now BaseDomainModule_ProvideSendGridTransformerFactory declares the fields module and fileEncodingUtilsProvider, and get() reads both when it calls provideSendGridTransformer with the module and fileEncodingUtilsProvider.get(). Nothing in the class ever assigns them, so the only way to construct it is the implicit no-arg constructor. That leaves both fields null, and get() would fail when it dereferences the provider. The factory needs its dependencies passed in at construction time.

I'll add a public constructor that takes the BaseDomainModule and the Provider<FileEncodingUtils> and assigns both fields. I'll also add a static create method with the same parameters that just delegates to it, since that is the usual shape for provider factories and what component wiring probably expects to call. I'm leaving the fields non-final as they are, keeping the change small. Call sites that construct this factory still need a look to confirm they pass both arguments. A test should check that get() invokes provideSendGridTransformer with the given module and the value the provider returns.